The saved-files tab handles loaded results in an inline lambda inside the fragment, while other tabs are moving their list callbacks into standalone classes. The saved tab should follow the same pattern, so its update logic can be shared and tested on its own. Users should see the same behaviour: spinner stops, list shown, or empty view.

Today, when storage permission is granted, SavedFilesFragment sets srl_saved refreshing and observes homeViewModel.getSavedFiles(contexts) with an anonymous Observer. That observer stops the spinner and builds a SavedListAdapter with stable ids on rv_saved. It then shows either rv_saved or view_empty, and view_permission stays gone in both cases. Because the logic is a closure over the fragment's private state, an outside class can't reuse it and a test can't drive it directly. I want to move it into a named observer class that takes the fragment, the same way VideoFragment now passes a VideoRefreshListener instead of a lambda.

That class needs the fragment's rootView and contexts. So I'll add companion @JvmStatic accessors, getRootView and getAppContext, and the class will reach those fields through them rather than copying the state. The observer is constructed with a type argument of Any. Why it needs one is unclear to me, so I'll check it against the class's declaration. The no-permission branch stays as it is. A Robolectric test, probably built on HostTest and its idle() helper, should pin down three things: an empty result shows view_empty and hides rv_saved, a non-empty result does the reverse, and in both cases the spinner is off and view_permission is gone.